The SelfServiceCustomerKeyboard1 keypad draws the wrong sizes on anything but low-density screens. Key text, row heights and the delete-icon padding set through the itemTextSize, row-height and deletePadding XML attributes come out larger than specified, scaled up by the screen density. The sizes that designers set in layout XML should appear on screen exactly as declared, whatever the device density.

Every value here comes from typedArray.getDimension, which already returns pixels after resolving the declared unit. The current code then converts a second time. setChildTextSize hands the pixel value to setTextSize with COMPLEX_UNIT_DIP, so the system multiplies by density again. setRowHeight runs the value through ConvertUtils.dp2px, and the deletePadding branch does the same. The existing comment on the text size even admits the double scaling. The fix is to treat the numbers as pixels throughout. Text size is set with COMPLEX_UNIT_PX. The row height and the padding become a plain toInt of the float. I am not switching to getDimensionPixelSize, because the text size wants the float and the -1f sentinel check on deletePadding already works with getDimension. The truncation from toInt is fine for layout values.

While I'm in appendText, the mClearOnce path casts editText to EditText just to call setText(""). I'll assign the text through the property instead, but I should check what editText's declared type is and that the assignment compiles for it. A test should inflate the keyboard with known dp attributes on a high-density configuration. It should check that the text size, row height and delete padding each equal one density scaling of the declared value, not two.